Weighted (rational) B-spline curves no longer fit the shared curve code. The plain B-spline evaluator now reads control points and index ranges through the common binding base and writes into the common point output, but the weighted solver still expects the old point, index and result types. Weighted curves should take the same inputs and give a polyline just as plain curves do.

Right now WeightedSolver takes a CurveForm, walks `indices`, reads `points.get(...)` and evaluates into a CurveResult. Its parent BSplineEvaluator, and through it CurveSegment and AbstractBinding, now uses a DomainSpec and a ValueDefaults. Control points come from `primary.getPoint(...)` and the index range from `secondary`. The subclass is therefore out of step with its base. I bring it in line by switching to those same fields and types rather than keeping a separate index cursor in the subclass, so one range spec drives both the plain and the weighted path. I keep the existing arithmetic: each basis value is scaled by its weight, summed into `s`, and each coordinate is divided by `s`. This matters more now because the base no longer has an `addProjected` branch for rational curves. The weighted division has to happen here.

There are a few edge cases. `secondary.reset(0, 0)` must run before each coordinate's loop, because `next()` moves forward through the ranges. DomainSpec ranges can be descending or comma-joined, and `count()` has to agree with what `next()` yields. If `setRange` fails, the result must stay untouched. Tests should check that equal weights match the plain B-spline output, that a reversed spec such as "n-1:0" works, and that an out-of-range spec emits nothing.